Releasing the playback controller can crash or read freed native memory. The background position and stream-title poll keeps running while release() frees the players it reads from. Shutdown should stop that polling before any player is released, so teardown is clean.

Right now the constructor launches a coroutine on `scope` that combines `_state` and `_media`. With collectLatest it polls position, and probably the stream title, every 250 ms while Playing. That job is never stored. release() waits on and cancels `commandJob`, then calls `it.release()` on each player, stops `audioOutput` and releases `defaultEqualizer`. Meanwhile the poll can be mid-iteration and still calling into a player that is being freed. The JNA `Pointer` import suggests native handles, so a late call is probably a use-after-free and not just a stale value.

I'll keep the launched Job in a lateinit field and call `cancelAndJoin()` on it inside runBlocking before the players are released. A plain `cancel()` like the one on `commandJob` is not enough. Cancellation is cooperative, so a poll already inside a native call would still be running when `players.forEach { it.release() }` starts. Joining waits until it is finished. The field is lateinit, but it is assigned in init, so it is always set before release() can run. One thing still needs a look: whether release() can be called from a thread that the scope's dispatcher needs, because then runBlocking would deadlock. A test should release while Playing and check that no player method is called after its release().